In the BLE test screen's characteristic scan, the boolean that records whether a characteristic supports write-without-response is named `right`. That name hides its meaning and makes the "prefer no-response writes" logic hard to follow. It should be renamed so it reads clearly, with no change in behaviour.

While iterating characteristics, the loop computes `j.properties and noResponseFlag > 0` into a local called `right`. The comment above it notes that infix `and` binds tighter than `>`, so the expression already tests whether the property bit is set. That local is then used in the `Logger.i` call alongside `write`, and in the `if` that picks `u1`/`u2` and breaks so no-response characteristics are preferred. Nothing about the name `right` says "no response", so I'm renaming it to `noResponse` to match `noResponseFlag` and sit naturally beside `write`.

This is a pure rename. The expression, the logging arguments and the selection condition stay the same, so behaviour can't change. I'm not adding parentheses or reworking the bit test, since the existing comment already explains the precedence. The variable is local to this block, so only its declaration and its two uses need updating. There's nothing new for a test to pin down beyond the existing characteristic-selection behaviour staying the same.